Player's names no longer match the rest of the game, and some of them mislead. The field reset to 20 on respawn and the one that ammo pickups refill have each other's names. The HUD redraw flag, the level tile lookup, the pickup arrays, the camera offsets and the game-over image slots are all called by names the level and canvas code do not use. The level code also expects the player to hold the current level's results counts. Player should compile against that code with names that say what each value holds, and play must not change.

Player refers to level and asset members by names that no longer match the code around it. The level code uses hudDirty, cameraShiftY, player.facingTime, stunTime, nextFrameTime, pickupTime, enemiesKilled and jumpState, and the canvas already sets level.hudDirty. Player still sets needsRedraw and calls islandCellAt. It reads objectTypes and objectIds from the objects, and it moves cameraDeltaX and cameraShake. The level's hit code increments player.enemiesKilled and sets player.jumpState, and Player declares neither. So Player has to be brought in line rather than the other way round.

The worst mismatch is the pair health and energy. restart() sets health to 20 with nextFrameTime 40, and hit() checks health and calls restart() when it reaches zero. So that value is the life bar. takeDamage() takes away from energy and stops it at 0. In the pickup code, kind 1 adds 5 to energy up to 20, and kind 2, the weapon pickup, sets health to 10. The names are crossed, so I swap them. The life bar becomes energy and the takeDamage value becomes health. Both names exist already, so a plain find-and-replace would merge them. I rename through a temporary name and check every use on its own.

The other renames follow what the values do. cameraDeltaX is the camera's target x, held between 0 and pixelWidth minus 128, and cameraX eases towards it by |velocityX>>4|+3 per update. cameraShake is not a shake. It is a vertical offset that grows by 3 while fallDistance is at least 80 and otherwise eases back to zero by at least 2 per update. cameraShiftX and cameraShiftY fit these better. screenOffsetY becomes viewTop, because viewHeight is screenHeight minus that value. The hit() call named Stats.addPoints is probably the hit vibration. The comment there claims points are awarded, so I fix the comment together with the call. The call stays where it is, before the energy check. The three images loaded on game over go into Assets slots with generic names, so that block follows the Assets renames.

The objects arrays need the same care as health and energy. objectIds becomes types, which holds the 203 check and the isPickup test. objectTypes becomes states, which holds the value-2 check that sets ignoreHeadBlock. These have to match the objects class exactly. A wrong pairing would still compile and silently break weapon handling.

I also add the fields the level code needs. These are the results counts for enemies, items and secrets, plus deaths and time, and the four counters energyState, comboCount, bonus and jumpState. I give each a comment saying what it holds. How they are set and shown lives in other code, which I still need to check.

Behaviour must stay exactly the same, so a test should pin these down. restart() uses a life, and while lives remain it restores energy to 20 and nextFrameTime to 40 and marks the HUD dirty. hit() does nothing while nextFrameTime is above zero. The hit vibration fires even when energy is zero, and the 5-step damageCooldown starts only when damage is applied. takeDamage() stops health at 0. The camera clamps and its easing must not change. With cameraShiftY 30 and anchorOffset 80, the decay is 3, and it never falls below 2. A full build also catches any reference to a removed name that I miss.